When a user picks local videos to upload, the screen freezes for a while before compression even starts. Each selected video is first copied in full into a TempFile folder on external storage, and that copy runs on the main thread. Large videos make the UI unresponsive and can trigger "app not responding". Picking videos should leave the screen responsive: the copy should not block the UI. The rest should stay as it is: the original is only read, the copy is what gets compressed, and success or failure is still reported per item.

Right now the method builds `tempVideoFile` inside the TempFile directory and calls `FileUtils.copyFile` on the calling thread, before it even checks whether the item needs compressing. Only then does it decide. One branch uses the source directly through `item.setZipPath(sourceFile)`. The other calls `FileUtils.compassVideoFile` on the temp copy, and its callback sets the zip path or calls `addCount(count, null)` to mark the item as failed. Copying a whole video file is slow disk I/O, and that is what blocks the UI.

I'll move the copy into the compress branch and run it on a plain background `Thread`, with compression started right after it on the same thread. The sibling photo activity is getting the same thread-wrapping, so the two screens stay consistent. Doing it there also means the other branches no longer pay for a copy whose result they probably never use. That needs a quick check that nothing else reads `tempVideoFile` on those paths. `tempVideoFile` is reassigned for each item, so the thread has to capture it in a final local. Otherwise a later iteration could swap it out under a running copy. For the copy source I'll use `sourceFile`, which the direct branch already treats as the source path. I still need to confirm it really holds the same path as `item.getSourcePath()`.

The catch is threading. `compassVideoFile` is now started from a worker thread, so its callback, and with it `addCount`, may run off the main thread. Several items can also finish at once. `addCount` needs a look to make sure its counting is safe when items report concurrently, and that any UI or message handling it does is safe from a background thread. A test should select several videos and check that the UI stays responsive. It should also check that every item ends up with a zip path or a FAIL, and that the completion step runs exactly once.